The dialog click listener that resumes a waiting coroutine stores its continuation as `p7.l_2`, a name that tells a reader nothing. The same is true across the listener and callback classes that touch continuations, functions, unit values and flows. The listener should refer to the standard kotlinx.coroutines cancellable-continuation type directly, so its contract is readable and matches the rest of the code that uses these types. Behaviour must not change.

Right now `ContinuationClickListener` holds a `p7.l_2` in `continuation`, takes it through the constructor, and copies it into a local in each case of `onClick`. Cases 0 to 3 each check `isActive()` first and only then call `resumeWith`: mode 1 and mode 3 pass `Boolean.FALSE`, and mode 2 passes `Boolean.TRUE`. That check is the whole guard against resuming twice, which the comment in case 0 spells out. The type name hides the fact that this is a `kotlinx.coroutines.CancellableContinuation`, and that fact is what makes `isActive` and `resumeWith` meaningful.

I want to retype the field, the constructor parameter and the per-case locals as `kotlinx.coroutines.CancellableContinuation`. I won't add an adapter or keep the old name as an alias, because the sibling classes are moving to the real Kotlin types too. `CancelContinuationListener` is already getting the same retype on its casts, but it casts from a plain `Object` field, so that change does not have to land together with this one. Callers that build this listener probably pass the value they got from `suspendCancellableCoroutine` or its equivalent, so I should check that each call site's argument type matches. The modes that delegate to `SourceHelper.resumeIfActive` should keep working as long as that method accepts the same type. I still need to check its signature.

The logic doesn't change at all. The mode numbers, the Boolean each mode resumes with, and the `isActive` guard all stay as they are. A test should build the listener with a fake or real cancellable continuation and check a few things. For mode 2, it should resume with true. For modes 1 and 3, it should resume with false. Once the continuation is cancelled or completed, a click should not resume it again.